The root content lambda still types its source-setup dependency as the setup offer, even though the field and parameter are called setupStore and the object is the store that drives source onboarding. The actions that receive this object need to agree on one type: the catalog loader, both source-setup actions and the onboarding acknowledgement. The root has to hold and pass along the same store type as those actions, so the whole chain compiles and the root keeps handing on the same object it was given, with no casts or adapters between the steps.

Right now RootContentLambda declares its setupStore field and the matching constructor parameter as NextSourceSetupOffer. The parameter sits between lifecycleOwner and selectedSource in a very long constructor, and the constructor stores each argument in the field of the same name. So the name already says store, but the declared type is the offer. Code that reads this.setupStore sees an offer, and that only works while every consumer also expects an offer.

The consumers are moving to NextSourceSetupStore. LoadCatalogAction retypes its field and its constructor parameter, and SourceSetupAction (field sourceSetupOffer) and SourceSetupAction2 (field offer) also retype the local copies they take in b() or invoke. SourceSetupAction2 then hands that local to NextScreensKt.markSeenOnce. The root probably builds these actions from its own fields. If I leave the root on the old type, it can no longer supply what they need, so the root has to change in step.

The simplest fix is to change only the declared type, on the field and on the constructor parameter, and leave the name, the position and the assignment as they are. I could keep the old type at the root and convert or cast when building each action. Or I could add a second constructor that takes the store. Both would leave two types describing one object, and a cast would fail at runtime, not at compile time. The long comment above the constructor already warns that neighbouring arguments share the j1.y0_2 type, so a swap compiles silently. This parameter has its own distinct type, which is one of the few places where the compiler does catch a wrong argument. Keeping that type precise, and the same type everywhere, keeps that protection.

Edge cases. Because only the type changes, every caller of the RootContentLambda constructor must now pass a NextSourceSetupStore in that slot, so I need to find and update whoever builds this lambda. The field name setupStore does not change, so reads inside the class compile as long as what they call exists on the store type. I still need to check that. NextScreensKt.markSeenOnce has to accept the store type too, since SourceSetupAction2 now passes one. Probably the same goes for loadSelectedCatalog and the other targets that these actions call. One more thing: SourceSetupAction2 still hands its superclass a name and descriptor string that mention NextSourceSetupOffer. The comment in LoadCatalogAction says such strings are only passed to the superclass, but that string deserves a separate look; I'm not touching it here.

Other work, beyond the constructor callers: I should search for any remaining references to NextSourceSetupOffer where this object flows, such as locals, lambdas and helper signatures. Any of them would break compilation or force a cast. Whether the offer type keeps another role of its own is something I'll check, not assume.

For tests, the main guarantee is that the code compiles. Beyond that, a test should build RootContentLambda with a concrete NextSourceSetupStore and check that setupStore is that same instance. That pins the parameter to the right slot among its many neighbours. A second test should run the acknowledge path of SourceSetupAction2 and confirm that markSeenOnce receives the same store instance the action was built with. Together they show the object travels unchanged from the root to where it is used.